The lookup custom field model is out of step with the updated field-model base class and selection bean, so it no longer builds alongside the other field models being brought in line. Text edits in a lookup field should raise the same change notification that the other field types now use. Activity launching should keep working when invoked from outside the model. Selected lookup records should still translate into the right object type. The fix matters because forms with lookup fields must keep reporting edits and returning picker results.

Right now the text watcher in LookupModel calls notifyValueChanged from afterTextChanged, while the sibling models (AttachModel, ClickModel, BirthDayModel, CityDuplicateSeletedModel) call notifyContentChanged. All of them are moving to one notification entry point, notifyChanged, on CustomFieldModelView. I switch the lookup watcher to it rather than keeping a lookup-only name. The behaviour I want is that an edit still reports a change. Whether notifyChanged does exactly what the old call did needs a look in the base class.

The startActivity and startActivityForResult overrides are protected here. AttachModel is widening its override to public, which suggests the base now declares these public. A protected override of a public method will not compile, so I make both public. The bodies stay as they are: startActivity delegates to getContext(), and startActivityForResult still calls setPending(true) before launching.

When ids and names are turned into records, the code assigns the CoreObjType `type` straight to SelectObjShortBean.type. That field probably now holds a ServiceObjectType, so I convert it in both places with ServiceObjectType.valueOfCore(type). The single-record path already returns null when `type` is null or the id is empty, so the conversion only sees a non-null type there. The list path has no such guard around the conversion, so I still need to check how valueOfCore treats null and any core type it has no mapping for.

Tests should check three things. Converting parallel id and name lists produces objects whose type matches the converted core type. A text edit fires the change notification. startActivityForResult leaves the field pending.